Connectivity checks before network actions are split across two utility classes, NetworkUtil2 and NetworkUtil, in com.eldaro.joyshow.api.http. The camera setup screen and the settings screens should all use NetworkUtil, so one helper decides whether the network is available.

In CfgCameraActivity1, the guard before the network step imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(context). If that returns false, it shows R.string.prompt_network_connect_please and returns early. The same check shows up in many other screens: MainActivity, CfgCameraActivity2, ControlCenterActivity's retry path, and the camera and device settings activities. Having the check in two classes invites them to drift apart, so I'm moving every caller onto NetworkUtil.isNetworkAvailable.

This is a plain swap of the import and the call. The context argument, the negated condition, the toast and the early return all stay as they are. The one exception is SettingCameraEventNotifyActivity, whose non-negated test stays non-negated. Before relying on the swap, I still need to check that NetworkUtil exposes a static isNetworkAvailable(Context) that treats connected and disconnected states the way NetworkUtil2 does. I also need to find any remaining NetworkUtil2 references in files I haven't touched yet. A test should pin down that with the network unavailable, the toast appears and the method returns before doing anything else, and that the normal path still runs when the network is available.